In the player evaluation list, video rows (view type 7) and default comment rows both inflate item_comment_set without a parent. They don't lay out like the other rows, often failing to fill the width. These rows should size the same as the rest of the list.

When a layout is inflated with a null parent, the root view's XML layout attributes are dropped. RecyclerView then gives the item default wrap-content params, which probably explains the narrow or misaligned rows. Elsewhere in onCreateViewHolder a `params` object already exists and is presumably applied to other inflated item views. The video branch for viewType 7 and the default comment branch never assign it to their views. The simplest consistent fix is to call setLayoutParams(params) on both inflated views, matching what the adapter already does.

Inflating against the parent ViewGroup with attachToRoot false is the more idiomatic option. It would honor the XML instead, which may differ from `params`. Other branches use the shared params, so I'll stay consistent. If that one params instance is shared across views, I need to check it's safe to reuse. A check should confirm that video and default comment rows now measure to the same width as the other row types.